Merging coroutine contexts never detects copyable thread-context elements. Both checks for such elements in `mergeContexts` always come out false, so the fast path is taken every time. Elements that need copying or merging when a child coroutine starts are then silently replaced instead of being handled. The merge should recognize these elements in either context.

Today `mergeContexts` folds over `startingContext` and `appendContext` to compute `startingInj` and `appendInj`. The fold lambda only passes the accumulator along, and it starts at false, so both flags are always false. The `!startingInj && !appendInj` fast path therefore always runs, and per the comment that is a plain plus in which same-key elements of `appendContext` replace those of `startingContext`. Any slower branch that would copy or merge copyable elements is never reached. The cause is simply that the predicate never looks at the element.

I'll keep the fold structure and OR the accumulator with a check for `CopyableThreadContextElement<*>` in both lambdas. This needs an import from kotlinx.coroutines. The star projection matters, since the element's type parameter varies. Contexts with no such element must still take the fast path. A test should check three things: a context with no copyable element merges as before, a copyable element in only one of the two contexts leaves the fast path, and one in both does too. I still need to look at whether the slow branch correctly handles `handlePreFold` once it is actually reached.